Several activity tests tap a button a second time right after the first tap. The app's double-click guard drops the second tap, so the save or submit never happens and the test hangs or fails. The tests should behave like a real user and pass reliably.

In companyNeedsATaxNumberButAPersonDoesNot, the test taps save, switches to the person option, idles the main looper, and immediately taps tv_save_invoice_btn again, then waits for activity::isFinishing. The app probably guards these buttons with DoubleClick, which compares against the real wall clock, not Robolectric's scheduler clock. So idling the looper does not advance the time it checks, and a second tap inside DoubleClick.MIN_DELAY_TIME gets thrown away. The activity then never finishes, and waitFor either times out or turns flaky depending on machine speed.

Faking the clock in DoubleClick or disabling the guard in tests would hide real behaviour and means touching production code. I would rather have the test wait, as a user would, by calling Thread.sleep(DoubleClick.MIN_DELAY_TIME) before the repeat tap. Tying the wait to that constant keeps it in step with the guard. The sleep needs the method to declare throws Exception. The same fix applies to the suggestions, complaint and picture-upload tests, which do the same repeat tap.